The login screen has several bugs. The email and social login requests are observed against the hosting activity instead of the fragment. Their callbacks can therefore run after the fragment is gone, and repeated attempts keep piling up observers. The social sign-in callback also throws when the response comes back null, and goes on with a null token when its data is null. A successful password-reset request is shown to the user as an error message. Login results should be tied to the fragment, null social responses should be ignored quietly, and a reset confirmation should appear as a success.

Today the email login in `LoginFragment` calls `observe(getActivity(), ...)` on the `loginViewModel` LiveData. The oauth flow does the same for `fbLoginResponse`. Those observers live as long as the activity does. If the user leaves the fragment, the callbacks can still fire and touch `authPrefs` and `authResult` for a screen that is gone. Each new attempt also adds another observer that stays alive. `resetPassword` already observes with `this`, and the comment there calls that the exception. I want every request on this screen bound to the fragment's lifecycle, so I pass `this` in both login calls and change the comments to match.

The oauth `onChanged` calls `loginResponse.getData()` with no check. A null response or null data throws, or stores a null token and then reports success. I add an early return when either is null, so it neither saves a token nor calls `onAuthSuccess`. The email login callback still carries its own note that it assumes a non-null response, so it probably needs the same look.

In `resetPassword`, the success callback shows `forgot_password_success_message` using `MessageType.ERROR`, so a good result looks like a failure. It should use `MessageType.SUCCESS`. Tests should check three things. Login observers detach when the fragment is destroyed. A null oauth response or null data leaves the token untouched and skips the auth callback. A successful reset shows a success-type status with that translation key.